The voice-editing screen's view fields, such as the back button, submit text, recycler view, ripple view, play and re-record buttons, cancel hint, record icon, progress view and hint text, are never connected to the layout. As a result, touching them fails or the screen does not work. Each field should be wired to its matching view in the layout so the screen behaves properly.

In EditVoiceFragment the fields mBackButton, mSubmitView, mRecyclerView, mRippleView, mPlayView, mReRecordView, mCancelHint, mRecordIcon, mProgressView and mRecordHint are declared with no binding. Nothing I can point to in these fields assigns them, so they are probably null when the fragment sets up listeners or updates the UI. That would crash it, or leave it dead. The project already uses ButterKnife elsewhere. The natural fix is to annotate each field with @BindView and the matching id: back_button, submit_view, recycler_view, voice_ripple_view, play_button, reset_button, cancel_text, record_icon, record_progress_view and hint_text. This is less noise than adding findViewById calls, and it stays consistent with the rest of the codebase.

I need to import butterknife.BindView. The fields stay package-private, which is what ButterKnife needs. I still need to check that BaseMvpFragment, or this fragment, actually calls ButterKnife.bind after inflating the layout. I also need to confirm that every id exists in the fragment's layout with a type that matches its field. A test should open the fragment and check that each field is non-null, and that the back and submit actions respond.